The in-app purchase screen for consult chat and call talks to the billing processor through names that say nothing: handler methods called a() and b(), calls like e(), c("…") and d("…"), and fields like purchaseDetails.e.a and intChat.o. Nobody can tell which is the history-restored callback, which consumes a purchase, or which field holds the price text. These names probably do not line up with the billing library's own interface either. The code should use the library's readable public names, with the purchase, consume and price-loading behaviour unchanged, so it can be maintained and checked against the library's documentation.

Right now the IBillingHandler passed to BillingProcessor in the consult purchase screen overrides a() and b() and reads state through single-letter members. From the bodies and their log strings I can match each one. a() logs "onPurchaseHistoryRestored" and walks the list from e(), so e() is the owned-products list. b() logs "onBillingInitialized" and calls d() with each SKU to get SkuDetails, reading .o as the display price. c(sku) returns a Boolean after a purchase of "elaconsult_chat" or "elaconsult_call", so it consumes the purchase. purchaseDetails.e.a feeds the JSONObject, so it is the response data, and e.c is the purchase data.

The fix is to use the library's real names: onPurchaseHistoryRestored, onBillingInitialized, listOwnedProducts, consumePurchase, getPurchaseListingDetails, purchaseInfo.responseData, purchaseInfo.purchaseData and priceText. I am renaming at each call site rather than wrapping the processor in a helper that hides the odd names. A wrapper would leave the unclear identifiers in place and add a layer the library does not need. With @Override on the handler methods, the compiler will tell me if a name does not match the interface.

None of this should change behaviour. The null checks stay where they are. transactionDetails is rebuilt from responseData only when purchaseDetails and that field are non-null, and otherwise becomes an empty JSONObject. chatPrice and callPrice are assigned only when the lookup is non-null, so they stay "" otherwise. The switch on sku still consumes only the two known products. The log line still prints the response data and the purchase data together.

The subscription purchase screen uses the same processor with the same kind of names, and its renames have to go in at the same time. Those are the handler callbacks, listOwnedSubscriptions, subscribe, release in onDestroy, and purchaseData.orderId when building the purchase JSON. Any other users of BillingProcessor in the project still need a look. A test should use a fake processor and check three things: a purchase of each SKU triggers a consume for that SKU, transactionDetails parses from responseData, and the prices are taken from priceText after initialisation.